The profile-reply test checks both the login reply and the user-info reply. As part of trimming several test classes back to one concern each, it should cover only how the login reply fills the profile fields. The user-info reply checks should go, with coverage kept elsewhere where still needed.

RecvProfileTest currently has two concerns. It checks that RecvLogin keeps its payload and leaves selfInfo null when UID is absent. It also has userInfoReplyNamesThePlayerOnlyWhenFound, which builds a RecvGetUserInfo from a found reply and from a Ret 19 reply. It asserts id, nickname, postCount, resultCode and a null userInfo. The same narrowing is happening in other test classes. MessageManagerTest loses its Logger check, HashUtilTest loses its cipher round-trip, and EPlayTest drops the after-release error code. So this is probably a wider regrouping of what each test class owns, and user-info parsing probably belongs somewhere else now or is being reworked. I still need to check where RecvGetUserInfo ends up before I assume it is covered.

I am removing the whole test method, not just loosening its assertions. The class comment should then name only the login reply. The login assertions stay as they are, including the null selfInfo case when UID is dropped. That edge case still needs to hold. Any imports used only by the removed test, if there are any, have to go too.